The audio cutter screen drives its preview player through opaque short calls and types: F(), Y(), w(), f(), a1, m2.b, z1.e and a listener full of one-letter overrides. Nobody can tell what the screen does with playback, and it does not line up with the named ExoPlayer API that BasePlayerActivity and the other player screens are moving to. I want the cutter written against the readable ExoPlayer API, with the same behaviour for trim, cut, seeking, rewind and forward. I also want it to fit the renamed content-creation hook of the processing base class.

Today the cutter builds its player with `new m2.b(asContext()).A(audioAttributes).z()`. It gives it an `o1` media item made from the file URI, calls `e()`, and attaches a `z1.e` listener. It then checks `player.F()` to see whether playback is running, reads the position with `Y()`, seeks with `w()` and starts with `f()`. The logic itself is sound. Waveform taps in trim mode only seek inside the selection, and in cut mode only outside it. Rewind and forward step 5000 ms and clamp to selectionStart and selectionEnd. A 16 ms handler loop pauses at selectionEnd in trim mode and jumps over the removed range in cut mode. The problem is that every one of those calls has a name that means nothing. Most listener overrides just forward to helpers like `a2.d` or `b2.k`, and each one has to be matched by hand to work out which callback it is.

The fix is a straight rename to the public API. The player field becomes `ExoPlayer`, built through `SimpleExoPlayer.Builder` with `setLoadControl`. The media item comes from `MediaItem.fromUri`, followed by `setMediaItem`, `prepare` and `addListener` with a `Player.Listener`. The playback calls become `isPlaying`, `getCurrentPosition`, `seekTo`, `play` and `pause`. The config object passed to the builder is now a `DefaultLoadControl` with `setPrioritizeTimeOverSizeThresholds(false)`. I keep the local name `audioAttributes` so the builder chain reads the same.

I could have written a small adapter that keeps the short names and maps them onto the real ones. That would only hide the opacity one layer down, and BasePlayerActivity is getting the same direct rename: `setPlayWhenReady`, `seekTo`, `getCurrentPosition`, `getContentPosition`. Matching it keeps the player code in both screens readable in the same vocabulary.

In the listener, the overrides that matter keep their bodies. `onPlaybackStateChanged` keeps the literal checks for 3, 4 and 1, and still starts progress updates on ready. On ended or idle it resets the playhead to 0 in cut mode or to selectionStart in trim mode. `onIsPlayingChanged` calls `updatePlayButton`, and `onPlayerError` logs through `Log.e`. Every other override now calls `Player.Listener.super`, which is behaviourally the same as doing nothing. A few overrides drop out, and the rest take named forms, among them `onVideoSizeChanged` with a `VideoSize` and the `CueGroup` form of `onCues`, which replace the old `b0 videoSize` and `cueGroup` overrides.

Two structural changes come with this. First, `onInitialized` becomes `onCreateContent`. The new BaseProcessingActivity declares `onCreateContent` as its empty hook, and ProcessingActivity probably inherits it, though that chain still needs a look. Second, the class is declared abstract. Anything that instantiates AudioCutterModule directly, such as a manifest entry or an intent target, has to be checked and pointed at a concrete subclass. The imports need replacing too. `PlaybackException`, `PlaybackParameters`, `MediaMetadata`, `Timeline` and `Player` come in, and the one-letter types go out. The null guards on `player` all stay, because a failure while building it is still swallowed and can leave the field null.

A test should pin down the seek rules. Rewind from 12000 with selectionStart at 10000 should land on 10000. Forward should never pass selectionEnd. Both should do nothing while `isPlaying()` is false. In trim mode the progress loop should pause at selectionEnd and store selectionStart for the next play. In cut mode, reaching the removed range should seek to selectionEnd. Waveform taps should only seek and start playback inside or outside the selection, depending on the mode. Reaching state 4 should reset the playhead the same way as before. Finally, the play/pause icon should follow `onIsPlayingChanged`.